Removing a device's campaigns from the campaigns list crashes when that device has an entry whose value is not a campaign list. This happens for a disconnected device (null value) or one that is recording (a RecordingStatus). In those cases the removal should simply do nothing and report that nothing was handled, instead of crashing.

Right now removeCampaignsOfDevice in CampaignsAdapter only checks mData.containsKey(device) and then casts mData.get(device) to a List of TempCampaign so it can loop over it. The map also holds null for a disconnected device and a RecordingStatus for one that is recording. The key check passes for those, and then the loop fails on the null or on the cast. An existing comment already warns about exactly this. I'd rather test the value with instanceof List. That one check rejects both null and RecordingStatus, and it is simpler than listing the non-list cases one by one.

The return value changes meaning a little. It is true only when the device holds a campaign list, even if nothing was removed, and false for null or recording entries as well as missing ones. Callers that rely on that boolean probably need a look, and I'll update the comment to match. A test should call the method for a device mapped to null and for one mapped to a RecordingStatus, and expect false with no exception and the rows left unchanged.